The PBX call history page is a bare list of one-line text rows such as "Missed call from Ann". It shows no number, time or duration, offers no row menu, loads the whole log at once, and gives no way to play a call's recording. A long press deletes a call at once, with nothing else possible. The page should use the app's full history list instead: richer rows, page-by-page loading, deletion from a row's menu, hiding rows without touching the log, and opening a row's recording in the phone engine's player. Long press should still delete, and tapping a row should still act on the right call.

Today `PbxCallLogFragment` inflates `zm_sip_pbx_list_page` and holds a plain `ListView`. In `refresh()` it copies every entry of `ISIPCallAPI.getInstance().getCallLog()` into `calls`. It builds one string per call from the peer name, or the number when the name is empty, wrapped in the missed, outgoing or incoming string, and sets an `ArrayAdapter` on `simple_list_item_1`. A long press calls `deleteCallLog` directly and then refreshes. Row positions line up with `calls` only because both come from the same loop, and the click and long-click handlers rely on that when they index `calls` by position.

The history list view already does most of what the page needs. Its adapter `o` holds `CallHistoryItem` rows built by `fromServerCall`, newest first, one page of 50 at a time. It can delete calls from the log (`n`), hide them from the list only (`l`), and ask for confirmation from a row's menu icon. So I am replacing the hand-built adapter with that view rather than extending the string rows, which would mean re-creating the row layout, paging and menu inside the fragment. The fragment switches to the `zm_sip_pbx_history_page` layout, keeps the id `listPbxPage` for the list, and sets `listView.parentFragment = this` so the view can reach back to the page.

The main risk is keeping positions aligned. The view now decides which rows exist. It drops hidden ids and stops at `pageCount * PAGE_SIZE`, so `calls` can no longer be a straight copy of the log. `refresh()` first calls `listView.refresh()`. It then walks `listView.o.items` in order and, for each item, adds the log call whose `id` equals the item's `jid`. That gives `calls` the same order and length as the adapter, so `calls.get(position)` still names the tapped call. The match is a nested loop, which is fine at page sizes. If an item had no matching call, `calls` would come out shorter than the adapter, but since both read the same log in the same refresh, that should not happen. The empty view is still driven by `calls.isEmpty()`.

A long press now goes through `listView.n` with a single-element list of the call's id, so deletion takes the same path as the menu. `n` refreshes the list itself, and the fragment's `refresh()` afterwards rebuilds `calls`. The list is refreshed twice, which is harmless. One thing to watch: `refresh()` in the view posts a load-more check. When that check loads another page through `i()`, only the view refreshes, so I still need to check whether `calls` can fall behind the adapter after a page is loaded.

For recordings I am adding `q0(recording, row, download)`, which the rows can call through the parent fragment. It remembers the recording in `playingRecording` and passes it to `ISIPAudioFilePlayer.open`. When `download` is set, or `recording.f.g` is null, it passes the engine-side id `f.id`. Otherwise it passes `f.g`, which is probably a local copy. The duration `f.h` is in seconds and goes to the player times 1000. I still need to confirm in the player what each argument means.

Elsewhere, I need the new page layout with the list view and `txtPbxPageEmpty`, the adapter and task classes the view uses, and `CallHistoryItem.fromServerCall` setting `jid` to the call id. A Robolectric test should build an answered outgoing call and a missed incoming call, attach the fragment, and check that the adapter holds two rows. It should check that the missed row's `txtBuddyName` reads "Ann", and that hiding or removing a row updates the list.